In SrvMonSysMemoryStats, every setter, deserialize-into and lend method for an embedded child field swaps out the previous child object by only clearing it. clearHeapUsage and the other field-clear methods dispose it instead. So a replaced child is emptied but never released. Any reference it holds, including one taken when it was lent in, is never given back, which leaks pooled or reference-counted instances on every replacement. Replacing a child value should release the old one the same way clearing the field does. This applies to every embedded field, and the comments that describe this behaviour need to match.

The holder has a group of methods for each embedded child field: a plain set, a variant that builds a fresh child with create() and deserializes into it, and a lend variant. The fields are heap, non-heap and off-heap usage, off-heap counters, iobuf counters, and the embedded entity, entity, message and collection counters. Each method throws if _readonly is set. It returns early when the incoming value is the one already stored, and it delegates to the field's clear method when the value is null. Otherwise it calls clear() on the existing child, stores the new one and sets the field's bit in _fieldBitmask. The inline comments even say it out loud: the replaced object is only cleared here, not disposed as clearHeapUsage does.

That mismatch is the bug. Dropping the field through its clear method disposes the child. Overwriting it through a setter only empties the child's contents and then loses the last reference the holder had. The lend path makes this plain. It calls val.acquire() so the holder owns a reference of its own, yet when that lent value is later replaced nothing ever releases the acquired reference. Instances from create() probably come from a pool, and a cleared but undisposed one presumably never goes back to it. So the fix is to call dispose() on the outgoing child in every replacement path, which brings them in line with the clear methods.

I considered routing each replacement through the field's clear method before storing the new value. That would reuse the disposal logic, but it also resets the bitmask bit and perhaps does other bookkeeping, only for the setter to redo it a line later. Calling dispose() directly on the old child is the smallest change and keeps each setter's structure as it is. I'm assuming dispose() on a child that was acquired releases one reference rather than destroying an object the caller still holds. The lend comment describes exactly that shared ownership, but the semantics of dispose() in the child classes still need a look to confirm.

Ordering matters more now. The identity check must come before the dispose, or setting the current instance again would release the value being stored. That check is already first in every method, and the comments on setEntityCounters and lendEmbeddedEntityCounters spell this out. I'll reword them from "clear would empty" to "dispose would release". In the lend methods, dispose happens before val.acquire(). That is fine, because val is known to differ from the old child at that point. In the deserialize methods the old child is disposed before create() supplies the replacement, so a pooled implementation could even hand back the same object. That is harmless, since the holder no longer refers to the old one.

Sibling generated holders probably follow the same pattern, and they should receive the identical treatment. Callers that kept using a child after passing it to a setter and then replacing it were relying on it surviving the clear. Such callers would now touch a disposed object, and that usage is worth searching for.

Tests should pin down four cases. Setting a value, then setting a different one, must dispose the first. Lending a value and then replacing it must release the holder's reference while the caller's reference stays valid. Setting the current instance again must neither dispose nor change it. A deserialize into a populated field must dispose the previous child. Running this for one field of each child type covers the whole group.